The thermometry live-play screen no longer fits the shared play-UI library. The library has renamed its fragment, adapter, layout and page-listener API, and this fragment still uses the old names. The live view should build again and behave as before: it shows the thermometry sources in a scrollable play layout with the thermometry components attached, refreshes the windows after a page change, and does not let users drag windows to reorder them.

Today the fragment overrides `providePlayLayout()` and forwards it to a private `getPlayLayout()` that looks up `R.id.play_layout` as a `ScrollPlayLayout`. It registers its components with `setComponentManager`, feeds sources through `getPlayAdapter().setSources(playSources)`, implements `onPageChange` on the scroll layout's page listener, and calls `setCanDragChild(false)`. The library now uses `updateSources` on the adapter, `onPageChanged` on the listener and a `canDragChild` property. `PlayLayout` turned its getters into properties as well. So the fragment's old calls probably no longer resolve. I'll make `getPlayLayout()` itself the override, keeping the narrower `ScrollPlayLayout` return type; the `canDragChild` line would compile with either, since `PlayLayout` already has `canDragChild`. I also switch to `bindComponentManager`, and `ThermometryComponentManager` no longer has to keep the fragment as a private property.

For the sources, I call `updateSources` directly on the local `playAdapter` and not through `getPlayAdapter()`. The existing comment says `initPlayLayout` installs that same adapter, so the target is unchanged. The ordering still matters: `initPlayLayout` has to run first. `ScrollPlayAdapter.updateSources` now auto-selects only while `selectedIndex` is -1. It selects the first slot of the visible page, or 0 with no layout attached. A test should pin down that first load selects a source, that a page change still posts the delayed `refreshPlayViews`, and that child views cannot be dragged.